The integration tests each have their own hand-written code for sending syslog datagrams and SNMP traps, and the copies have already started to drift apart. Test traffic should be sent the same way everywhere, from one shared place. That way a fix or tweak is made once, and the tests stay short and readable.

Right now ElasticModeTest has a private send(from, text) that opens a DatagramSocket bound to the `from` address on an ephemeral port and sends one UTF-8 packet to 127.0.0.1. SyslogPostgresTest has a nearly identical copy. FilterTest and AlarmTest open unbound sockets inline, and AlarmTest even uses text.getBytes() with the platform charset and text.length() as the packet length. Their trap code also repeats the Snmp, CommunityTarget and PDU setup almost word for word. TestDatabase already holds the shared test helpers, so I'll move the logic there: a varargs sendSyslog(from, port, texts...) that binds to `from` and sends UTF-8 bytes to the loopback address, plus sendTraps and a trap(oid) builder.

ElasticModeTest's send just delegates to the helper, which lets me drop the java.net imports. The `from` binding has to stay, because ElasticModeTest and SyslogPostgresTest pass a source address per call. Tests that sent unbound should pass "127.0.0.1". After the change the existing assertions should pass as before. That confirms the helper still delivers each message to the listener and that the source-address behaviour holds.